The error and result types, plus the string helper, are imported from scattered old packages: error, errors, app.error, result, app.result, strings. They should come from one shared location for errors, results and utilities, so the codebase builds against a single consistent set and the old packages can go away.

This view model currently imports AppException from error, AppResult and mapSuccessToUnit from result, and empty from strings. Other repositories and use cases pull the same types from errors, app.error or app.result. They are really one concept spread over several packages. The consolidated home is app.error4.AppException for errors and app.result for results, where the type is now named OperationResult. empty moves to app.util5.

I alias OperationResult as AppResult on import, and do the same wherever the old name is used. That way no signature or body in this file has to change, and callers keep reading AppResult. Renaming every use site to OperationResult would work too, but it would spread the change far wider than needed. One file imported app.error4.AppError. It gets AppException aliased as AppError, so it also compiles unchanged.

Probably the biggest risk is an extension like mapSuccessToUnit that does not exist in app.result yet, so I need to check it. The real check is that the whole project compiles with no import left on the old packages.